The book contents code refers to the nested chapter and detail classes through names containing a literal `$`, such as `BookMeta$MBookContent`. That is the binary class name, not a valid Java source reference to a nested class, so these sources probably don't compile. The fix should make every reference a proper source-level reference to the nested classes inside `BookMeta`, with no change in behaviour.

In this adapter, `bindView` casts its data to `BookMeta$MBookContent`, and the file imports that name from `com.fenneLin.bookstore`. The `$` form is how the JVM names a nested class. In source, the nested class is reached as `BookMeta.MBookContent`. So the fix here is to import `BookMeta` and write `BookMeta.MBookContent` in the cast and the local declaration. The label-and-title joining logic stays exactly as it is.

I considered importing the nested type directly (`BookMeta.MBookContent`) instead. I'd rather qualify through `BookMeta` so the same style is used across the contents manager, `Detail_BookContents`, the click listener and `OnlineBookReader`. Those files also declare lists, fields, parameters and `new` expressions using `MBookContent` and `MOnlineBookDetailInfo`, so they need the same rename. Files that already import `BookMeta` just drop the `$` imports. The check that matters is that the module builds and that a search for `BookMeta$` finds nothing in source. Runtime behaviour does not change.